This lambda class, and the composables around it, call Compose through names like `androidx.compose.runtime.a`, `androidx.compose.ui.d`, `d.a.c`, `n`, `B` and `K`. Nobody can tell from these names what they do. Reviewing or changing the skip logic, modifier use or theme lookups means guessing which Compose call is meant.

I want these calls to read as the public Compose API they stand for: Composer, Modifier, the skip check, skipping to the group end, and reading a composition local. No screen should render, skip or tag differently than it does today.

Every case in `invoke` casts `first` to `androidx.compose.runtime.a`, and cases 1 and 5 use `androidx.compose.ui.d.a.c` as the base modifier for test tags. Cases 1, 3, 5 and 6 gate their bodies on `composer.n(changed & 1, ...)`. Their else branch calls `composer.B()`, and case 5 reads the surface colour with `composer.K(AppThemeKt.colorSchemeLocal)`. Cases 0 and 4 only forward to `TemperatureText` and `FuelLevelContent` with `ChangedFlags.update(1)`, and case 4 also casts its target to `androidx.compose.ui.d`. The work is the same in each case, and the names hide it.

The cause is the naming, not the logic. From how they are used, these types are Compose's `Composer` and `Modifier`, and the members are the skip check, `skipToGroupEnd`, and `consume` for composition locals. The other composables in this group of files get the same treatment, including restart groups and `updateScope`. So I am mapping names to the public API and keeping control flow as it is. I could just add comments explaining `n` and `B`, but comments drift. Typing against `Composer` and `Modifier` lets the compiler check the intent.

The one place where care matters is the skip check. `n` takes the `changed & 1` flag first and the boolean second. `shouldExecute` takes the boolean first and the flag second. A plain rename would pass the int where the boolean goes, or fail to compile. So every call has to swap its arguments: the `(changed & 3) != 2` condition moves to the front and `changed & 1` moves to the back. I'll apply the same swap in the sibling files, including the one that tests `(changed & 17) != 16`. The case 1 comment talks about "the second argument" being false. After the swap the condition is the first argument to `shouldExecute`, so that wording needs a look.

Cases 3 and 5 still write `(changed & 3) != 2 ? true : z`. `z` is a local set to false and never reassigned, so the expression equals `(changed & 3) != 2`, as the existing comment says. I'll keep it unchanged here so this stays a pure naming change and doesn't also touch the conditions. The receivers of `testTag` keep the same tag strings. Case 6 still calls `intValue()` on `textRes`, which throws if it is null; that is a separate matter and out of scope. The other casts (`Float`, `DeviceRow`, `Function0`, `HeaderItem`) stay as they are.

Beyond this file, other sources that use `androidx.compose.runtime.a`, `androidx.compose.ui.d` and the short member names need the same update. That includes imports such as `androidx.compose.runtime.c` and `g`, which become `Composer` and `ScopeUpdateScope`. It also includes the remembered-value pattern (`u`, `o`, `I`, `Composer.Companion.a`). Everything must be converted together, or mixed references will fail to build. Some imports in those files, such as `androidx.compose.material3.o` and `androidx.compose.runtime.m`, may still need checking later.

A test should pin down that behaviour is unchanged for each index:
- When `changed & 3` equals 2 with the low bit clear, cases 1, 3, 5 and 6 skip via `skipToGroupEnd`.
- Otherwise each case emits its content with the expected test tags, such as "battery_cascade_device_start_icon" and "SAVINGS_ACTIVATION_TOOLBAR".

A compose UI test that finds those tags, plus a recomposition check that skipped lambdas don't re-emit, would catch a wrong argument order in `shouldExecute`.